The in-app event bus is used under several names and import paths. Most files use com.garsavik.sucash.tool.LiveDataBus, and at least one uses a bare util.LiveDataBus. Senders and observers of keys such as "syn_sleep_data_success" and "syn_sport_data_success" should all go through the single shared bus the app standardises on. Then posts reliably reach their observers, and the duplicate class can be retired.

In DBHelper, the sleep save posts "syn_sleep_data_success" with an empty string after every call, even when nothing was written, so observers refresh after each sync. The sport save posts "syn_sport_data_success" only when freeFitSportRecords is non-empty. Both go through com.garsavik.sucash.tool.LiveDataBus. Tab2Fragment observes "syn_sport_data_success" and recalculates the current sport total. Because posts and observers meet only when they share one bus instance, every poster and observer has to move together. If any are left on the old class, those events are probably lost without any error.

I'll swap the import for app.util.EventBus and keep the same get().with(key).postValue("") calls. The keys, payloads and the size check stay exactly as they are. I am not adding an adapter around the old class, because that would keep two names alive. BLEStateReceiver calls withKey rather than with, and that still needs a look against EventBus. A test should check that a save of non-empty sport records delivers "syn_sport_data_success" to an EventBus observer, that an empty list does not, and that a sleep save always delivers "syn_sleep_data_success".